The styleguide's onboarding step-line samples still call the old lowercase `electrumOnboardingStepLine` with `number`/`title` arguments. The design-system composable is now `ElectrumOnboardingStepLine`, taking `stepNumber` and `stepTitle`. The samples must be brought in line so the styleguide compiles and still shows each step-line status.

This sample's `Content` renders step 1 in the Later status. It passes only a number, a title and a status, and leaves description and style to the function's defaults. It imports and calls `electrumOnboardingStepLine` with `number` and `title`, and that no longer matches the design-system API. The composable now follows the PascalCase naming convention, `ElectrumOnboardingStepLine`, and its parameters are `stepNumber` and `stepTitle`. So I fix the import and the call site and keep the same values and `ElectrumOnboardingStepLineStatus.Later`. There is no reason to add a lowercase wrapper or alias, since the samples should mirror the real API.

The sibling samples need the same edit. Those that pass a description need `stepDescription`. Those that pass a `Default` style need `actionText` and `onActionClicked`. The main singleton object also needs a look so that its `lineItemLambda` names point at each sample's `Content`. A build of the styleguide module is probably the main check. After that, a quick visual pass should confirm each status still renders.